The null checks on incoming lambda arguments in DispatchLambda go through a project-local helper, `wh.Intrinsics.e`, whose name says nothing and whose argument order (name first, value second) is the reverse of the usual Kotlin runtime check. Other classes use a different local helper for the same job. I want every parameter null check here to use the standard Kotlin runtime intrinsic, with the same parameter names reported, so the code reads consistently with the rest of the project and anyone familiar with Kotlin can tell at a glance what each check does.

DispatchLambda's invoke dispatches on a case index and, before touching its arguments, calls `Intrinsics.e("p0", (Object)person)` and the like, where `Intrinsics` is imported from `wh`. Case 0 checks the person, cases 1 and 2 check both the person and the entry, case 1 also checks `personUid` and `classUid` under the names "filterByPersonUid" and "filterByClassUid", case 4 checks the `gj.g_2` source, case 5 checks the person, and case 6 checks only the text as "p1". The boolean and int arguments are unboxed straight away and never pass through a check.

The need is readability and consistency, not a behavior bug. `wh.Intrinsics.e` is an unclear name, and its parameter order differs from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Other classes are moving off `wh.k_2.e` and `wh.k_2.a` to `checkNotNullParameter` and `areEqual`, so keeping a third spelling of the same check here would leave the codebase split.

I considered keeping the `wh` import and only renaming the call sites, or adding a thin local wrapper with a clearer name. Both keep an indirection that adds nothing, so I import `kotlin.jvm.internal.Intrinsics` in place of `wh.Intrinsics` and call `checkNotNullParameter` directly. The `wh.v_2` import and the `wh.i` superclass have nothing to do with the null checks and stay as they are. I also drop the `(Object)` casts, since the standard method's signature already accepts any object.

The main edge case is argument order. Every call has to swap so the value comes first and the literal name second. Swapping by hand is easy to get wrong, and if I do, a non-null string literal would be checked while the real argument goes unchecked, with the parameter name passed as the value. I check each call against the old pair, especially in case 1, where four checks sit close together. I also still need to confirm that the old helper failed the same way the standard one does, with the same kind of exception and a message naming the parameter. If it differed, for example by throwing a different exception type, callers or tests that catch it would notice. Primitive arguments stay unchecked, which is correct because they cannot be null once unboxed.

Beyond this file, the same migration is under way in the biometric classes and in DeviceScreensKt. There, the equality helper is also replaced with `areEqual`, including the composer key-hash comparison. I should search the project for any remaining uses of `wh.Intrinsics` and `wh.k_2.e`/`a`, so no class is left on the old helpers. Once nothing references them, I can decide whether they can go.

A test should call the lambda for cases 0, 1, 5 and 6 with a null object argument and assert that it fails with a message naming the expected parameter: "p0" for the person, "p1" for the entry or text. For case 1, a person whose uid is null should fail naming "filterByPersonUid". With non-null arguments, the same calls should still launch the jobs or issue the navigation command exactly as before.